The voice prompt dialog fails when it is opened from a fragment and not an activity. The permission check and the start of recording both use the activity reference, which is probably null in that case. Recording should work the same way from either host.

VoicePromptDialog can be built around either an activity or a fragment, and the code branches on which one is set. In the fragment branch, though, the call to PermissionUtils.checkPermission(2, activity) still passes activity, which is probably null there. onRecordStart does the same when it calls RecordFacade.startPlain(activity, ...). A dialog opened from a fragment can therefore crash or misbehave the moment it checks permission or starts recording.

I want to take the context from something that is always valid in that branch. For the permission check, fragment.getContext() fits. For recording, dialog.getContext() works whichever host the dialog has. Another option is to pick between activity and fragment at each call, but reading the dialog's own context avoids repeating that branch. fragment.getContext() can still be null if the fragment is detached, so that case needs a look. Callers of these methods elsewhere may need the same treatment. A test should open the dialog from a fragment with no activity set, then start recording and confirm nothing receives a null context.